On the stock detail chart menus, the bubble layout swaps a finger's move and lift when it passes them to its painter. A drag is reported as a lift, and a lift as a move. Any painter that reacts to touches, such as a press highlight or a drag effect, gets the wrong signal at the wrong time, so menu feedback ends early or sticks after release. Each finger action should reach its own hook: down as down, move as move, and lift as lift. A regression test should lock this in.

In CustomBgLinearLayout, the touch handler switches on the event's action and forwards it to the attached painter callback. ACTION_DOWN correctly goes to onTouchDown. The other two are crossed: ACTION_UP calls onTouchMove and ACTION_MOVE calls onTouchUp. That is the whole cause. A painter written against the plain meaning of these hooks sees an "up" on every drag frame and only a "move" when the finger actually leaves. The fix is to route each action to its matching hook. I could instead rename the painter's hooks or make painters inspect the raw action themselves, but that would push the confusion onto every painter. The hook names are already right; the dispatch is what's wrong.

ACTION_CANCEL currently goes to onTouchMove, and I am not changing that routing here. How a cancel should reach the painter is a separate question, and it still needs a look. Other code that subclasses the painter might have been written to compensate for the swap. Probably none does, but I should check existing ViewOverlayPainter overrides of onTouchMove and onTouchUp before calling this done.

For the test, I'll build a CustomBgLinearLayout on the Robolectric application context and attach an anonymous ViewOverlayPainter<String> through setAbsCustomCanvas. Its draw does nothing, and its three touch hooks each record a label. I'll feed onTouchEvent a down, a move and an up built with MotionEvent.obtain at one point, then assert the recorded list is exactly down, move, up in that order. Calling onTouchEvent directly keeps the test focused on dispatch, free of any layout or hit-testing. The strict order catches the swap itself, not just whether each hook fires at all.